Calling MulticriteriaSDKManager.connectDevice on a BLE device never opens a connection. Right now it tears down the device's link instead, which is the opposite of what callers expect. The call should actually connect to the device so that SDK users can start a session.

Right now connectDevice returns early on a null device and otherwise hands the device to BleDeviceManager.getInstance().disconnectDevice. So the method named "connect" only disconnects. Nothing on the remote device ever gets a GATT connection from this call. That looks like a wrong-method slip, not a design choice. BleDeviceManager already has reconnectDevice, and I'll route the call there. I won't write new connect logic inside MulticriteriaSDKManager, because reconnect probably already handles the per-device handler, and any stale connection is likely cleaned up before a fresh one opens. I still need to confirm that in BleDeviceManager. The null guard stays as it is.

For the test, I'll build an SNDevice with a BLE protocol such as maibobo_BPG_ble and call ensureHandler on it, since reconnect probably needs a handler to exist. Then I'll call connectDevice and fetch the BluetoothDevice for that MAC from the default adapter. The assertion is that the Robolectric shadow records exactly one BluetoothGatt. Checking for exactly one, not "at least one", confirms a single connection attempt.